When the server rejects an access token with a 401, the app should refresh the session once and retry the call, so a stale token is recovered without bothering the user. Today that recovery fails because the rejected response is still open when the refresh request goes out. If the refresh is refused, the caller should still get the 401, and the session should be cleared.

In `AuthInterceptor`, a 401 leads to `refreshSynchronized(chain, rejected = accessToken)` while the 401 response is still open. The code closes it only after a successful refresh, just before the retry. OkHttp makes no new request on a chain while an earlier response is open. `refreshSynchronized` probably goes through the same chain, so the refresh request probably fails or throws instead of reaching the server. The fix is to close the 401 before refreshing.

Closing it outright would break the failure path. There the original response goes back to the caller, and Retrofit reads its body to build the `HttpException`. So I copy the body with `peekBody(Long.MAX_VALUE)`, close the response, and on a failed refresh return `response.newBuilder().body(body).build()`. The limit is not a concern because 401 bodies are small. Tests should pin down three things. An access token that is near expiry or that the server rejects gets replaced, and the retried call succeeds. When the refresh is refused, the caller gets an `HttpException` with code 401. After that refused refresh, `sessions.load()` returns null.